The football and basketball list fragments no longer build against the current shared base list fragment, which no longer offers its list view as a plain `recyclerView` property. Users must still see the same behaviour: the list jumps to the top after a first-page load, and the error, filtered-empty and plain-empty views appear with a working retry. Restore the build without changing any of that.

In FootBallAllFragment, four places use `recyclerView` as a property. The first-page branch, guarded by `mPageIndex == FIRST_INDEX`, scrolls it to position 0 before `requestListData()`. The empty-view helper passes it as the parent when inflating the error, filtered-empty and plain-empty layouts, with attachToRoot set to false. The base class probably now exposes the list through a `getRecyclerView()` function, so Kotlin no longer gives these call sites synthetic property access. I will call `getRecyclerView()` directly in those four places. I won't rework the base class or cache the view in a local field, because the other subclasses (FootballResultsFragment and BasketballAllFragment) need the same one-line swap and should stay consistent.

Related compile breaks come from the same shift in other files. Bean members now have different names: `isFloatWindow`, `isHotCompetition` and `selected`. The `footballMatch` list needs a non-null assertion. Some fields in FootballFiltrateCompetitionFragment must become internal so its extension helpers can reach them. I still need to check whether `getRecyclerView()` can return null before the view exists. If it can, the inflate and scroll calls need guarding. A test should pin down three things. A first-page load scrolls to the top, and load-more keeps the position. Each empty-state layout is inflated with the list as its parent but not attached to it. The retry button calls `setNewData()`.